The click listener for the phone verification page is written in a clumsy style that clashes with the rest of the Kotlin code. Maps are built with the fully qualified `java.util.HashMap` instead of plain `HashMap`, and strings are fetched through `getResources()` instead of the `resources` property. The same habits show up in the other auth and contact click listeners. I want these listeners cleaned up to read as idiomatic Kotlin, with no change in what any button does, what is sent, or which messages appear.

In `VerifyPhoneClickListener`, action 1 resends the code using the page's stored `phone`. Action 2 sends the `OtpView` text as "code", but only if it is longer than three characters. Both paths show a `PleaseChecknetwork` toast when `CheckConnectivity` fails, and a short code shows `Pleasevercde`. Nothing is broken here. The problem is style: `java.util.HashMap<String, String>()` is spelled out twice, and `activity.getResources().getString(...)` appears three times. Kotlin already maps `HashMap` to the same Java class through its typealias, and `resources` is the synthetic property for the same getter. Switching to both changes nothing at runtime.

I could go further and use `hashMapOf("phone" to ...)` or `mapOf`. But `sendCode` and `verifyCode` probably expect a `HashMap<String, String>`, and I haven't checked their signatures. A read-only `Map` could fail to compile or quietly change the type passed along. So I'm keeping the mutable `HashMap` construction and just dropping the package prefix. The odd string names like `Pleasevercde`, the `emailET` id and the `> 3` check stay exactly as they are. Renaming resources or changing the threshold is outside a style cleanup.

The same patterns also appear in the other listeners. `ContactUsClickListener`, `LoginClickListener` and `ForgetPasswordClickListener` all have `java.util.HashMap` or `getResources()`. `LoginClickListener` also has the literal "android.intent.action.VIEW", which should become `Intent.ACTION_VIEW`. `ForgetPasswordClickListener` has stray indentation and a double space after `override`. I'll fix those together so the listeners stay consistent. Because behaviour must not move, a test should cover the important cases. A three-character code should toast and send nothing, and a four-character code should call `verifyCode` with key "code". Resend should send the page's `phone` under "phone". When offline, the network toast should show.